The delete callables reach Room through short, unclear names: a statement type called P1.f_2, and methods a(), c(), s() and l() on SharedSQLiteStatement and RoomDatabase. The same name c() means "begin transaction" on the database and "release statement" on the shared statement, which makes the code hard to review. These callables, like the other delete and range-clear tasks, should use the standard Room and SupportSQLite API so they build against the library and read clearly. Behaviour must not change.

In both branches the callable follows one pattern. It gets a statement from a shared statement with a(). It opens a transaction with c() on the database and runs executeUpdateDelete. It marks success with s(), ends the transaction with l() in an inner finally, and hands the statement back with c(statement) in an outer finally. I map each call to its Room counterpart one for one: acquire, beginTransaction, setTransactionSuccessful, endTransaction and release, with SupportSQLiteStatement as the type. The try/finally nesting stays exactly as it is.

I considered folding the body into runInTransaction. I am not doing it, because that would change the point at which the transaction ends relative to the statement release. Keeping the nesting preserves these guarantees: endTransaction always runs before release, an exception from executeUpdateDelete skips setTransactionSuccessful, and release runs even if beginTransaction itself throws. The inline comments still talk about s(), l() and c(), so they probably need rewording.

The default branch needs a look. It acquires and releases through DeleteSensorQuery, but its transaction calls go through the DrareRiaDatabase session, which still uses l(). I need to check which API that type exposes before renaming those calls.

The same mapping has to be applied in TimeRangeUpdateTask, RangeDeleteCallable and DeleteRangeTask. In RangeDeleteCallable and DeleteRangeTask the ExecutableStatement import also becomes SupportSQLiteStatement. The bindLong order stays start then end.

A test with a recording fake should pin down the call order on success: acquire, begin, execute, success, end, release. When execute throws, it should check that success is never called while end and release still happen in that order.